The preference-key helpers have several names for the same thing. Depending on the call site, a key's stored name is read through `getName()`, `key()`, `getKey()` or `getKeys()`, and a changed key is checked with `matchesAny`. The plural forms suggest a key can stand for several stored names, which readers of the swipe-gesture, profile, migration and floating-button code then have to check each time.

I want one consistent way to read a key's name and to test whether a changed preference is that key, used everywhere. Gesture distances, fling thresholds, profiles and migrations must behave exactly as they do now.

In the swipe gesture detector, the distance and fling handlers read each incoming key with a default of 100. They then use `matchesAny` to work out which `CacheKeys` entry it belongs to, and assign the value to a field chosen by the current `Surface` rotation. The comments spell out the mapping: at ROTATION_90 the "up" distance becomes `rightSwipeDistance`, and at ROTATION_180 the "up" fling limit becomes `downFlingThreshold`. `loadDistanceConfig` and `loadFlingConfig` feed the four directional keys into `applyDistances` and `applyFlingThresholds` through `getKeys()`.

The trouble is the key API, not the gesture logic. The same concept goes by `getName()` in the profile code, `key()` in the settings migrator, and `getKeys()`/`matchesAny` here and in the floating button layout. The plural names imply a many-to-one relationship that, as far as I can tell, no caller relies on: every use treats a key as one stored preference name. I want a single accessor for the name and a single singular predicate for "is this changed preference me", used the same way across all callers.

I could add the new names as aliases and leave the old ones in place, but that only adds a fifth spelling. The point is that a reader sees one form. So I'll rename at the source and update every call site, including ones in files not covered here. The compiler will catch any I miss once the old methods are gone.

One thing needs checking before I commit. If `getKeys()` or `matchesAny` really return or match more than one string for some entry, perhaps a legacy alias, then moving to a single name would quietly stop reacting to the older preference. I need to confirm in the key class that each entry holds exactly one name, and that the new predicate gives the same answer as `matchesAny` did. I also need to check the parameter types of `applyDistances` and `applyFlingThresholds`. If they take varargs strings, passing four single names works as before. If they take arrays, their signatures have to change with this.

The rotation branches, the default of 100 and the field assignments stay untouched; only how the key is named and compared changes. The other callers need the same treatment. `ProfileManager` reads and writes the profile set and bar name, `SettingsMigrator` reads and writes the temporary app-switch flag and writes keys such as bar distance and offset, and `FloatingButtonLayout` dispatches HEIGHT, WIDTH, POSITION and the handle keys. Migration is the riskiest of these, because a wrong name there would write a value under a key nothing reads. I'll compare its key strings against the ones used today.

Tests should pin the behaviour rather than the names. For each rotation, changing each directional distance and fling preference should update the field the comments describe. For example, the up distance at ROTATION_90 should land in `rightSwipeDistance`, and the up fling at ROTATION_180 in `downFlingThreshold`. `loadDistanceConfig` and `loadFlingConfig` should fill all four fields, falling back to 100 when nothing is stored. A profile added and then removed should leave the stored profile set as it was. A migration run from an older version should write its values under the same preference names as before.